The favourite list's "open login URL" action still depends on the older favourite-specific navigator, while the neighbouring favourite handlers are moving to the shared note navigator. It should use the same navigator so that every handler on the favourite screen shares one navigation dependency.

Right now OpenUrlAction takes a FavouriteNavigator. It launches viewModel.updateEmptyState() in viewModelScope, then reads stateSource.value.loginUrl and, if the URL is non-null, calls navigator.openUrl. OpenNoteHandler, StatusChangeHandler and OpenCardDetailHandler are switching to NoteNavigator. Those handlers call navigation directly through navController and wrap their view-model calls in small lambda objects. Leaving this action on FavouriteNavigator would keep the old type alive just for this one caller.

NoteNavigator probably has no openUrl. So I open the URL through navigator.listener.requestWithError(navigator.activity, url, null), passing null as the third argument. What that argument controls still needs a look. To match the other handlers, I wrap updateEmptyState in an UpdateEmptyStateLambda. The ordering has to stay the same: the URL is read from the current snapshot, not after the coroutine runs, and a null URL opens nothing. The screen content that builds this action must now pass a NoteNavigator. A test should check three things: the update is still triggered, a non-null URL reaches requestWithError along with the activity, and a null URL leads to no request.